The cache that loads and shares battle animation data (monster, role and actor .ani files) is named as if it held dialogs. That misleads anyone reading the battle code. It should carry a name that says what it stores, with the same loading and sharing behaviour.

BattleScene gets monster animations through DialogCache.getDialog with the "/battle/monster/" directory, and release() clears DialogCache.dialogs. The same call appears in the battle Actor's loadSprite and in GameData when it builds a FrameActor from an .ani row. What comes back is always AnimData, looked up by name, loaded and stored on a miss, and played at once when cutSpLibImg is set. Nothing dialog-related happens there. I'll introduce AnimCache with getAnim and an anims array. It keeps the same logic: a linear search on name, and growing the array by one each time. Every caller changes to it, including the null-out in release(). A wrapper or alias would keep the wrong name around, so I'm not doing that.

The mirrored flag set on certain monsters is still set on the shared AnimData. That is how it works today too, and I'm not changing it. While I'm at it, the NPC-interaction key handler called SkillPanel becomes MapInput, since it handles map input rather than skills. MainCanvas callers need updating. The old DialogCache should then have no users, but that still needs a check. A test should confirm that two requests for the same path return the same instance, and that after release() a new request loads the data again.